Embedded subtitle tracks misbehave in three ways. A cue whose text is exactly five characters long, such as "Five!", throws on the decoder thread instead of showing. Seeking back to the very start never re-seeks the track, so a cue seen before does not come back. A resume can slip past a decoder that is just going into its pause wait, leaving subtitles frozen. All three should just work.

The five-character crash is in the HTML cleanup. It looks for the last "<br />" and trims it when `idx == html.length() - 6`. When the text has no break, `idx` is -1, and a five-character string gives exactly -1 as well. The code then calls `substring(0, -1)`. Requiring `idx >= 0` is the smallest fix that keeps the trimming.

The seek bug comes from the sentinel. `seek` skips a request whose second matches `seekTargetUs/1000`. After a seek is done, the loop resets `seekTargetUs` to 0, so a later seek to second 0 looks like a repeat and is dropped. I will reset to -1, meaning no target, and compare milliseconds directly against `seekPosition/1000`. A seek to 0 is then taken. Seeks that arrive while another is pending are still dropped, as before.

The pause stall is a lost wake-up. The loop checks the paused state outside the lock and only then calls `wait()` inside `synchronized (this)`. A notify that lands between the check and the wait is missed. I will check the state and `isCancelled()` again under the lock before waiting. The sibling media decoder has the same pattern and needs the same guard, and `cancelled` should become volatile so the re-check sees it.

Tests should cover three things. A five-letter embedded cue must show. Seeking to 0 after the cue appeared must show it again. Quickly switching tracks must end on the last choice.